The pickup product and keyword suggestion calls in the product repository need to keep working now that the service hands back its payload in a response wrapper whose result may be absent. When no result arrives, the request should fail with a clear error instead of passing null into the mappers.

For pickup products, the chain maps each response to `it.result` and hands that straight to `pickupMapper.convert`. Since the wrapper's `result` is now probably nullable, a missing result would turn into a null inside an Rx `map`. That gives an obscure failure or a type error, not a clear one. The keyword suggestion path passes the whole response `it`, paired with `loadTaxonomyTree()`, into `keywordSuggestionMapper.convert`. The mapper probably expects the unwrapped payload, so that call needs `it.result` too. I wrap both in `checkNotNull`. A missing result then throws an IllegalStateException, which fails the stream through the normal error path. For pickups, that means `doOnError` still resets the loading subject.

I prefer this to a silent default such as an empty list. That would hide a broken backend response and could leave stale data looking valid. I still need to check the other call sites that use the same fetcher and wrapper. Tests should cover two cases. A response with a null result fails the Single with IllegalStateException and leaves loading set to false. A populated result reaches the mapper unchanged.